When a submit request fails before it is sent, for example while the request is being built or enqueued, the caller never hears back, so the UI can wait forever. Any such failure should reach the caller as an error, the same way other submit failures do.

Right now submit in SubmitRemoteDataSourceImpl wraps building and enqueuing the request in a try block. The catch only calls printStackTrace, so an exception there goes nowhere and the SubmitCallback gets neither a success nor an error. The callers are probably waiting on that callback to clear a loading state or show a message, so they simply hang. The fix is to report the exception through callback.onError from the catch block and to update the comment above the try so it no longer says the callback is skipped.

I keep printStackTrace for logging and guard against a null callback, since callback comes straight from the caller and nothing checks it. I still need to confirm that onError accepts the exception in the form I pass it. A test should force an exception while the request is being built and check that onError runs exactly once, and that a null callback does not throw.